Many screen tests open the main screen the same way: tap a server in the list, wait for the next started activity, then build MainActivity from that intent. That three-step preamble is copied into every test, so it is noisy, and a change to how the server list hands off to the main screen means editing each copy. The tests should reach the main screen through one shared step.

Right now BarcodeScanTest, like DewarpTest, CameraScreenTest, EventsScreenTest, ApiDiagnosticsTest, MainScreenTest, AuditScreenTest and MacrosScreenTest, calls ConnectTest.tapServer with credentials and sometimes a server kind such as "intellect". It then awaits Shadows.shadowOf(servers).getNextStartedActivity() and passes that intent to Robolectric.buildActivity(MainActivity.class, next).setup().visible(). I'm moving this into a helper on ConnectTest, openMain, with the same arguments. It returns the built MainActivity, and each test then starts from main. I put it in ConnectTest because tapServer and await already live there and every caller imports it. A base class would have forced a change to each test's hierarchy.

In the barcode test, the CAMERA permission grant now runs before openMain instead of after the tap. That is probably fine, because nothing reads the permission until the scanner menu item is clicked. The Activity and Robolectric imports become unused here and in most of the other tests, and Intent here and in some. Intent stays where code still uses it, for example tapCamera's return type. The existing tests should keep passing unchanged, and that shows the helper goes through the same server-to-main hand-off for both the default kind and "intellect".